In the port allocator's branch that copies points from two related edges onto edge `e`, the temporary port constraints end up wrong. `e` takes its source point from `pi2`'s source and its target point from `pi1`'s source. The constraints should match those points, so ports are placed consistently.

In this else branch, `e` gets its source point from `graph.getSourcePointRel(pi2)` and its target point from `graph.getSourcePointRel(pi1)`. The guards agree with that: they compare `ed2.getSPC()` with `ed.getSPC()`, and `ed1.getSPC()` with `ed.getTPC()`. The calls to `itemFactory.setTemporaryPortConstraint`, however, pass `ed2.getTPC()` and `ed1.getTPC()`. So `e` gets target-side constraints from the other edges while its points come from their source sides. The constraint and the point disagree, and the guard checks a different value from the one it assigns. I think this is a copy slip from the neighbouring branch, which probably pairs target with target.

The fix is to pass the SPC values in both calls, so that what is checked is also what is set. I keep the reassignment of `ed` from the first call. The second guard then reads `ed.getTPC()` from the new descriptor, which probably still holds the old target constraint, but that needs a look. A test should reverse an edge through this path and check that `e`'s source constraint equals `pi2`'s source constraint and its target constraint equals `pi1`'s source constraint.